The magazine jobs tests click views back to back, but the app ignores taps that come within 300 ms of uptime of the previous one. Under Robolectric that time does not pass on its own, so the second and later clicks in a test can be dropped and the tests fail or check the wrong thing. The tests should tap the way a user would, with the debounce window passed first. They should also cover the case where a magazine's collection state changes on the collection page, which must reload the magazine tab.

The tests drive the UI by calling performClick directly on item views, on the collect icon (the third child of a grid item) and on the "搜索" button. The click handlers go through DataBindingUtils.setOnClick, which debounces taps for 300 ms of uptime. In Robolectric the main looper's clock only moves when the test moves it. So a second performClick soon after the first falls inside the window and is swallowed. The collect test toggles the icon twice in a row. The search test taps the search button twice. The PDF test taps item 16 and then item 16 and 15 again. Each of these can lose a tap, and then the assertions are checking the wrong state.

I want one small helper that every tap goes through. It advances the main looper by 400 ms, which is comfortably past the 300 ms window, and then calls performClick. Idling the looper this way also runs any pending main-thread work before the tap, which is what a real user's pause would do. A Javadoc comment on the helper will name the debounce so the reason stays clear. Turning off the debounce in the app or mocking the clock would mean changing production code. Advancing the shadow looper keeps the change inside the test. Every existing performClick in the file moves to the helper, so no test depends on where it happens to sit relative to the previous click.

The collected check currently goes through ChuandaDaoManager.getCollectionZazhiData().blockingFirst() and scans the whole list for the id. That ties the test to the manager's Rx stream and its threading just to answer one yes/no question. Loading by primary key through BaseApplication.getDaoSession().getCollectionZaZhiBeanDao().load(id) answers it directly. Once that is done, the ChuandaDaoManager import is no longer used and goes. I still need to check that imports exist for View, Looper, Duration, EventBus, EventEntity, EventBusConstants, BaseApplication and assertTrue.

The collect test also gets a new case: the collection is changed somewhere else, namely on the collection page. I insert a CollectionZaZhiBean for the second item's id straight into the DAO. Then I post an EventEntity with EventBusConstants.UPDATE_MAGAZINE_COLLECTION. The test waits until the grid's item at index 1 reports isCollection. I delete the inserted row before the final assertTrue, so the database is cleaned up even if the assertion then fails. That way a failure does not leak into other tests. The wait uses the same idle helper with a limit of 100, like the toggle checks. It relies on the item list being re-read from the adapter through items(grid), not on the stale items list, because a reload probably replaces the beans.

In the search test I switch from tapping the type at position 1 and expecting "美食" to tapping position 0 and expecting "时尚生活". With the debounce handled, this should still exercise the kind_scd route. I should confirm the expected title matches what the fixtures put first in the types list.

The tests should pin down a few things. Each toggle of the collect icon flips both the bean and the stored row. An external collection change followed by the update event is reflected in the tab. The search and PDF flows see every tap, including repeated ones on the same view. None of this should depend on how fast the test happens to run.